The account-summary state registrar's invoke returns EmptyResult.INSTANCE from the results package. It is a Kotlin Lambda implementing Function1, so it should return kotlin.Unit. Make it return Unit, consistent with the other state configs being aligned, so the FSM DSL callers get the expected value.

AccountSummaryStateRegistrar extends kotlin.jvm.internal.Lambda and implements a Function1 over the state builder. Its invoke registers handlers on the builder for GlobalEvent.OnResume, OpenTransactionDetailBottomSheet and RecordedPaymentSubmit, and then returns EmptyResult.INSTANCE. That value is probably not what the state DSL expects back from a builder lambda, since a Kotlin block of this shape yields Unit. RentSummaryStateRegistrar has the same problem. Other configs are also moving to Lambda<Unit>, to INSTANCE singletons, and to Unit.INSTANCE in place of unclear return values. So I am making this registrar match them instead of keeping a custom empty-result type.

The fix is small. I swap the import of results.EmptyResult for kotlin.Unit and return Unit.INSTANCE. The three handler registrations stay exactly as they are. I still need to check whether EmptyResult is used anywhere else before I drop it. A test should run the registrar against a builder and check two things: the return value is Unit.INSTANCE, and all three event matchers are still registered.